The view-visibility extension helpers (setGone, setInvisible, setVisible and related ones) are imported from several scattered packages such as ext, extensions, ui, viewutil and views. Haptic calls also go through an older helper method. Callers, including SlotDetailActivity, should use the single consolidated helper package and the current haptic entry point, so the code compiles against one shared API.

SlotDetailActivity imports setGone, setInvisible and setVisible from the ext package. Its knob-touch handler calls HapticHelper.performHaptic(view) on ACTION_DOWN. The same visibility helpers now live in app.click, and other screens import them from there too: the guitar preset page, the OTA activity, the looper and the record panel. HapticHelper's entry point is tryHaptic. I am pointing this file at the same places, so every caller resolves to one set of definitions instead of a mix of per-module copies.

Inside this file the change is mechanical. The three imports switch to app.click, and onKnobTouch calls tryHaptic with the same view argument. The rest of the ACTION_DOWN branch, including the Gson round-trip that gives AdjustSlotValueDialog its own copy, stays untouched. I still need to confirm that tryHaptic accepts a View just as the old method did, and to check whether it silently skips when haptics are unavailable. A compile of the module is the main check. A quick manual press on a knob should confirm that the haptic still fires and the dialog still opens.